When a user opens the OAuth consent page and then closes it without finishing, returning to the app does not end the login as cancelled. The caller of loginWithOAuth should get PreludeAuthError.Cancelled when the user comes back without a redirect, so the app can react instead of waiting.

Right now onCreate of OAuthRedirectActivity handles the step from redirectStep and then calls finish() unconditionally. The comment there says every branch finishes, even after launching the consent page, because the result lives in the companion and not in the instance. The trouble is that in the Launch branch the activity is gone before the browser even shows. When the user closes the consent page and returns, nothing of ours is on screen to notice that they came back without a redirect. So the pending result is probably never settled as Cancelled.

I want only the Complete branch to call finish(), right after pendingResult?.complete(step.result). In the Launch branch the activity should stay alive while the browser is up, so it can see the later resume. I still need to check that the resume path really ends the flow as Cancelled when no redirect has arrived, and that it then finishes the activity. A Robolectric test should start the activity from the intent the login fires. It should assert the activity is not finishing after setup, then cycle pause, stop, restart and resume, and expect loginWithOAuth to throw Cancelled.